The ANR monitor still fills its crash report through the report class's old builder calls. The report class is moving to setters named after the fields it actually sends. ANR reports must keep carrying the same platform tag, "anr" type, long message, trace threads and thread stacks.

When an ANR is detected, the monitor takes the reason from errorInfo and builds the message as reason, a colon, shortMsg, a newline, then the stack. It wraps that in a CrashReportData and chains withPlatform("java"), withCrashType("anr"), withDetail(longMsg), withTraceThreads(traceResult.threads) and withThreadStacks(threadStacks). It then hands the result to CrashHandler's asySendReportToServer and returns. The report class is being reworked so its setters use the report's own field names: tag, exception type, ANR message, ANR trace and thread info. This call site has to switch to those names while passing exactly the same values.

I could keep the with* methods as aliases, but then every field would have two names that can drift apart, so I would rather rename outright. The one-line chain only compiles if each new setter returns the report instance, so I need to check that. Any other caller of the old with* methods, probably including the Java crash path, needs updating at the same time. A test should pin down that an ANR with reason "A" and shortMsg "B" produces a message starting "A:B\n" followed by the stack. It should also check that the report carries tag "java", exception type "anr", longMsg as the ANR message, and the trace threads and thread stacks unchanged.